The static helpers in RemoteApi that report article interactions have misleading names. The one that records a praise is called deleteRecord. The one that records a hit is removeRecord. The one that reports an article share is submitRecord, and its parameters are named link and title. The one that reports an app share is clearRecords. Anyone reading the callers would assume records are being deleted or cleared. Please rename these helpers so their names match what they actually send to the server. Their behaviour should not change.

Each of these helpers wraps one call in ApiRequests. deleteRecord calls ApiRequests.praiseArticle and removeRecord calls hitArticle. submitRecord calls shareArticle, and clearRecords calls getAppShare. Each one reads the access token from SpUtil under "access_token_key" and routes failures through AppUtil.handleErrorCode. The names say nothing about praise, hit or share, so the code is hard to follow. The share helper makes it worse: its parameters are called link and title, but ShareDialogV2 and ShareDialogV3 pass an article id and a platform string such as "wx", "qq", "wxpyq" or "weibo".

I'll name the methods after the request each one sends: praiseArticle, hitArticle, shareArticle, and reportAppShare for the app share. That is simpler than wrapping the old names or adding a new layer. shareArticle's parameters become id and platform. In the app-share helper the parameter is called activity even though its type is Context. I'll rename it to context, which means the handleErrorCode call inside must use the new name. All signatures and request bodies stay the same, so this is a pure rename.

All callers have to follow the rename. That covers ArticlesActivity and AdapterArticles for praise and hit, and the two share dialogs for shareArticle. It also covers GameReady, GameReadyPrivate, GameReadyPrivateRoom and ShareAppDialog for the app share. The code comment in ShareDialogV3 that names the share helper should use the new name too. Other callers may exist and still need a search. The main check is that the build compiles. Beyond that, a praise, a hit and each share path should still fire the same request as before.